BuildVideoWithEffectsMapper's apply can return null when there is no build subscription, when that subscription is disposed, or when the inner chain yields null. An RxJava flatMap-style operator then fails with a null-source error and the build crashes. Each of these cases should quietly produce nothing.

Right now apply returns null in two early exits: when presenter.buildProjectDisposable is absent and when it is disposed. The nested expression at the end, which maps a file to either a transformed Single or Single.just(file), is a nullable chain, so it can also yield null. The return type SingleSource<out File>? lets this compile. RxJava does not accept null sources, though. The operator that consumes this mapper probably throws a NullPointerException that reaches onError instead of just dropping the work.

I want each of these exits to return Single.never<File>(). That keeps the current intent: nothing is built and nothing is emitted. It also gives RxJava a valid source. I'm not using Single.error, because that would show a cancelled build as a failure to the subscriber, and a disposed subscription already means no one is listening. I'll add an elvis fallback to Single.never on the trailing nullable expression. A test should check that apply emits nothing, with no error and no success, in three cases: the disposable is null, it is disposed, and the inner chain gives null.